Our list screens call `listView.getOrdinalMap()` to end a pull-to-refresh, in refresh success, refresh error, and loading-stopped cases. The name hides what the call does, so readers can't tell the list is being released from its pulling state. Give it a name that says what it does, and use it the same way on every screen.

In this activity, `getOrdinalMap()` is called on the `BaseListView` in three places. In `onResult` it runs on the `LOAD_FLRESH` branch. In `onError` it runs on that same branch. And it runs when loading stops while `listView.state` is still `LV_LOADING`, after which `loadState` goes back to `LOAD`. In every case the intent is to end the refresh, and it sits beside `reset()`, which handles `LOAD_MORE`. A getter-style name on a call made only for its side effect invites someone to drop it as unused, so I'll name it `onRefreshComplete()`.

The method is defined on the list view class, so it has to be renamed there. Every caller must switch in the same step or the build breaks. That means NewsListActivity, SoonDatedBagsActivity, BaseFragment, ActionPrizeActivity, ActionAreaActivity, BusinessConsumedRecordActivity and OrderActivity, plus any others a search turns up. The behaviour should not change. A test should check that a refreshed list still clears its items, resets the page counter, and leaves the loading state, and that a stop in `LV_LOADING` sets `loadState` back to `LOAD`.